When someone shares text containing a product link into the app from another app, for example "Look at this phone" followed by a shop URL, nothing useful happens. The app opens the home screen, but it never asks the backend for the cashback link and never shows the share-link dialog. Sharing from a browser or shop app should work like pasting into the Get Link screen: the link is looked up and the user gets a cashback link to share. This is a main entry point, so it has to work, and a test should guard it.

In HomeActivity's setup, `initViews()` runs before `initRedemptionAndApi()`. The handling of an incoming ACTION_SEND intent probably runs from the view setup, so it fires before the redemption and API helpers exist. The shared URL is then either dropped or sent to a helper that is not ready, and no request reaches `/v2/cashback.json`. The smallest fix is to move `initViews()` after the "Init helpers" step, so everything the views depend on is ready when they are set up. I could move the intent handling into its own step or guard it with null checks. Reordering keeps the behaviour in one place and also covers any other view code that quietly needs the helpers. I still need to look through `initViews()` for anything that `initRedemptionAndApi()` in turn expects to exist already, so the new order doesn't break in the other direction.

The test should start HomeActivity with a real ACTION_SEND intent of type text/plain. The URL should sit inside other words in EXTRA_TEXT, because real shares look like that, so the test also checks that the link is picked out of the text. It should wait until the server log shows `GET /v2/cashback.json -> 200`, and print the log if that wait fails so a failure is easy to diagnose. Then it should wait until a ShareLinkDialogFragment is present in the support fragment manager. Both waits use the same 5000 ms bound as the existing test.

While in this test class, I'll switch the existing button presses from `performClick()` to a `tap` helper, which is probably already used by the other activity tests. That way every test presses buttons the same way.